A Pokémon holding the Friendship Bracelet should show its idle heart particles reliably, whenever it is sent out. Today whether hearts appear depends on send-out timing. Battle held-item handling for the bracelet also needs to cope with every event Cobblemon can raise, not only the end event, without breaking battles.

Right now FriendshipBraceletHeldItemManager implements HeldItemManager but only reacts in handleEndInstruction. There it looks up the original Pokemon, checks FriendshipBraceletLogic.hasBracelet, then consumes the bracelet if configured, marks it used this battle and runs afterSuccessfulActivation. The interface probably also requires handleStartInstruction and give, with no defaults a Java class can inherit. That leaves the class incomplete, and a call from the battle code would likely fail. The bracelet has nothing to do when an item starts or is given in Showdown, so I'm adding empty overrides rather than moving logic there. Activation belongs at the end instruction, and the end path stays as it is.

Separately, tickBraceletIdle only fires when field_6012 % every is exactly zero. That single tick is easy to miss depending on when the entity starts counting, so I'm widening it to the first 20 ticks of each interval. The test gives and holds the bracelet. It then checks that hearts show within 400 ticks after send-outs delayed by 1 and by 7 ticks. After that, the existing check that the battle leaves the Pokémon at 1 HP must still hold.